When an Event2 is loaded from Realm as a managed object, calling its ordinary Kotlin accessors (title, description, pin, invitations, _id/id) does not go through the persisted row. Callers should see and change the stored values through those normal accessors.

Event2 exposes column accessors under names such as getTitle3, setTitle2, getDescription2, getPin2, getInvitations2, getId8 and setId6. The proxy probably overrides those names to read and write the row. The everyday property accessors (getTitle, setTitle, getDescription, getPin, getInvitations, get_id, set_id, and getId from Identifiable) are separate methods. The proxy does not override them, so on a managed instance they reach the plain Kotlin fields. Columns whose accessor names already match, such as getStartsAt, getSource and getAppLink, are not affected.

I'll override each ordinary accessor in CalendarEventRealmProxy and forward it to the matching column accessor. I'm doing the same in the ScheduleTimeslot and Person proxies. Both get_id and getId forward to getId8, and set_id forwards to setId6. Forwarding keeps a single place that touches the row, so I don't have to duplicate row-access code. The setters for description and title take nullable or non-null String, so the signatures need to match the Kotlin declarations. A test should write title, pin and invitations through the ordinary setters on a managed object, then read them back through both the ordinary and the column accessors.